The widget tests check that tapping the widget opens the location detail screen, but nothing checks the widget's update area. A tap there should ask the widget service to refresh that widget, and a break in that path would go unnoticed. The test should pin down that the tap starts the service with a refresh request aimed at the tapped widget's id.

The existing widget test builds the widget view, clicks through to the detail activity and checks the extras it carries: "TimeZone" is "32400" and "Widget" is "Widget". It never touches R.id.llUpdate. I am extending that same test rather than writing a new one, because the widget id and the rendered view are already set up there. After clicking llUpdate I idle the main looper so the pending intent is delivered. Then I read the next started service from the application shadow. I assert that the service intent carries the "refresh" boolean extra as true, and that the first entry of AppWidgetManager.EXTRA_APPWIDGET_IDS equals the tapped id. That way a refresh sent to the wrong widget fails the test.

Looper is now used more than once in this file, so I import android.os.Looper. The boot test currently writes android.os.Looper in full, and I switch it to the short name for consistency. Its behaviour is unchanged: it still expects DailyWeatherWidgetService to be started after ACTION_BOOT_COMPLETED.